The web-application context resolvers do not build on a standard Java compiler because their constructors run statements before calling super(). The base resolver also does its dominator pass inside the constructor and still uses the old snapshot-object calls (createSnapshotObject, setId, addIds, addReference, getParent), which no longer match the heap model's set-style API. The resolvers should build normally and keep the same grouping: every object whose immediate dominator is a linked id should be gathered into that context's object set.

Today ContextResolver assigns its shadowing owner field before super(owner) and relies on that so subclasses can read it during visits. Each subclass (Tomcat, Jetty, Eclipse Jetty, WebLogic, WebSphere) likewise sets its sinks before super(). After super(), the constructor walks every heap object, looks up the parent via getParent, and when that parent is in parentsById calls setId(child) on the context. setId reads like it replaces an id rather than collecting members. That is probably wrong for a set that should grow by one entry per dominated child, so I switch to add.

I can't keep field assignments ahead of super(), so super(owner) comes first everywhere and the fields are assigned afterwards. That means nothing that reads owner or the sinks may run during the base constructor. The dominator pass therefore moves out of the constructor into an override of resolve() that calls super.resolve() first, so the visits that fill childrenById and parentsById have already run. I'm inferring that ResolverBase runs its visits from resolve(), not from its constructor. I still need to check that, and that every caller invokes resolve() after construction. The maps stay created in init(), before the visits. The empty-map early return stays as it is.

The rest follows the model's renames. newObjectSet replaces createSnapshotObject, add replaces setId and addReference, addAll replaces addIds, and getDominatorId replaces getParent. The linkIds doc comment gets the same rename. A test should resolve a small snapshot and check that each context holds its linked ids, the children they immediately dominate, and the unlinked ids from the sinks, but not objects below those unlinked ids.